The request classes in the wallpaper/ringtone networking layer use misleading names. The page-number argument is called `refresh`, the used-ids list is called `usedId`, callback parameters are `arg0`, and the model that carries a ringtone category filter is named `AdItem`, as if it were an advertisement. Anyone reading `WallpaperListRequest` or its callers has to guess what these values mean. The wanted result is clear, descriptive names across the request classes and their callers, with behaviour unchanged. That makes the paging, caching and category-filter logic easy to follow and to maintain.

Right now `WallpaperListRequest` takes a `refresh` string and sends it as the "page" param. In `parseResponse` it checks whether that string equals "1" to decide whether to cache the first page. The name implies a boolean-ish refresh flag when it is really the page number. `usedId` holds a list of used ids and is sent as "used_ids". The nullable `AdItem` argument is only read for `getCategory()`, and when present it overrides the plain `category` string. So the type is really a ringtone category, and calling it an ad item misleads readers of both this class and `RingtoneAdapter` and the intermediate ring screen.

I'll rename the field and parameter to `page` and `usedIds`, and `onProgress`'s argument to `progress`. I'll also switch the model to `RingtoneCategory` with the local named `ringtoneCategory`, and reword the precedence comment to match. The alternative of keeping `AdItem` and only adding comments would leave the confusion at every call site. The rename is purely mechanical.

Behaviour must stay identical. The same param keys, the same precedence of the ringtone category's filter over the string category, and the same case-insensitive "1" check for first-page caching all carry over. The redundant null check after `TextUtils.isEmpty` can stay as is. Every importer of `AdItem` has to follow: `ApiClient.requestPage` and `getSimilarRingtones`, `RingtoneAdapter`, and `ScreenIntermediateRing`. Any other users still need a look. A test should confirm that the outgoing params are unchanged, that a non-null category object overrides the string, and that only page "1" is cached.